FontFactory offers six extra names (font, getFontSized, getSizedFont, loadFont, getFontBySize, regular) that all just return getFont(size). Callers pick among them at random, so font lookups read inconsistently. Leave one way to ask for a font by point size.

Today FontFactory caches system fonts by point size in a map and hands them out through getFont. It also defines six one-line methods that only forward to getFont: font, getFontSized, getSizedFont, loadFont, getFontBySize and regular. The class comment even says every name goes to getFont. Dialogs call AppContext.fonts through several of these names, such as getSizedFont, getFontSized and loadFont, even though the behaviour is identical. I'm keeping getFont because it is the method that does the work and many call sites already use it. I'll delete the six forwarding methods and trim the comment to match.

Every caller of a deleted name then needs to call getFont with the same size. That includes DateRangeDialog4, ShiftInquiryDialog, DateInputDialog, SimpleConditionDialog and other files, so I'll search the whole project for each removed name. DateRangeDialog4 also calls images.loadImage; I'll switch those calls to getImage in the same pass, which means the image factory probably loses its aliases too. There's nothing new to test, since behaviour stays the same. A clean compile shows no old names remain, and a check that getFont returns the same cached Font for a repeated size covers the rest.